The analysis configuration form stores the code-comments biomarker setting wrapped in a {:patterns [...]} map. The biomarker reader expects a plain vector of regex strings. Saved projects should hold that vector directly so their comment patterns are used, with validation and form rendering still correct.

Right now the error check in update_project_errors_in reaches into the config with get(get(config, "code-comments-biomarker-config"), "patterns") and validates each entry as a regex. That nested lookup only fits the map shape that code_comments_biomarker_config_from builds. The comments next to that builder say the value is {:patterns [...]}, with a vector of regex strings inside. I am changing the builder to return the vector itself. After that, the nested lookup would find nothing, and invalid patterns would no longer be reported. So the validation has to read the value with all(get(config, ...)) directly. I could keep the map and adapt the reader instead, but the reader's expected shape is the one to match.

Other places change with it. update_project_with_errors has to treat v as the list when it ticks the known-pattern checkboxes. The test's expected EDN becomes a bare vector. The test should check that the stored config is exactly ["TODO" "HACK" "XXX-\\d+"]. Ideally it also checks that a bad regex in that vector still yields "not a valid regex". Existing projects saved in the old map shape probably need a look as well.